In the article and image-set activities, the public method that reports the selected comment is named `showEmptyState`, and the one that opens the share popup is named `refreshTab`. Popup callers read as if they do something else. Rename both so each call site says what happens.

In `ChooseContentPopup`, the report branch calls `showEmptyState()` on `SCArticleActivity` and `SCImageSetActivity`. In those activities that method reports the comment held in `pendingComment` or `clickComment` through the accusation screen, and the image-set version also closes the comment popups. The name hides that. The same is true of `refreshTab()`, which lazily builds `shareFrag` and shows the share menu. I'm renaming them to `reportSelectedComment` and `showShareMenu`. I'm not adding wrappers or keeping the old names as aliases, because the callers are few and known. I'm also updating the comment above the report branch so it names the new method.

Everything else has to move in the same step. That means both activity declarations, their internal `rl_sharenews` click handlers, `TwoLevelCommentsPopup`, and `ImageSetCommentsPopup`. I'll do a project-wide search for any leftover caller of the old names. Behaviour doesn't change: for hosts other than the status detail page, the popup still stays open after report. A check should confirm that report and share taps still reach the same activity logic.